Every tracking call in the app builds its event with `new Track(1)`, and `TrackUtils.onTrack` dispatches on the bare numbers 1 and 2. Nobody reading a call site can tell what "1" means. The event kind should be named at each call site and in the dispatch, so the code is readable and mistakes are harder to make.

Right now `TrackUtils.onTrack` writes a track to `NewLogUtils` only when `track.getType() == 1`. It has an empty branch for 2, and it drops every other value. Every caller, including the two in `SeckillRow` (the seckill entry click and the exposure event carrying "rmd"), passes the literal 1. One comment in `Utils` even admits that the meaning of the constructor argument 1 lies with Track. I want named constants on `Track`: `FN` for the logged kind and `UM` for the accepted-but-ignored one. Every call site and both comparisons in `onTrack` should use them.

I'm keeping the int constructor and the int comparison rather than switching to an enum. That keeps the change mechanical and leaves `getType()` as it is. The constants must keep the values 1 and 2, or events stop reaching the log store. A test should check that a `Track(Track.FN)` reaches `insertLog` and a `Track(Track.UM)` does not. Other callers elsewhere probably need the same substitution, so I'll search for any remaining `new Track(1)` or `new Track(2)`.